The contact detail screen passes raw integers to Android APIs wherever it sets view visibility or dialog window size: 0 and 8 for visible and gone, and -1 for full width and height. Comments next to the calls explain what each number means. The numbers are hard to read and easy to get wrong, and they don't match how the rest of the codebase is being cleaned up. The same behaviour should be expressed through the framework's named values, so that readers no longer need the comments to understand the calls. Nothing the user sees should change.

Right now ContactDetailFragment uses literal numbers in three kinds of places. When the recents adapter refreshes, it calls setVisibility on the listHeader TextView with 0 or 8, depending on whether adapter.getItemCount() is greater than zero. The same header expression comes up again at the end of the view setup, after callBtn is enabled or disabled. When the dialog starts, it calls window.setLayout(-1, -1) so the window fills the screen. In the view setup, the group branch hides lastSeen, changeNameBtn and the change-name underline with 8. The user branch hides leaveGroupBtn, deleteGroupBtn, groupAdminBtn, their underlines, and addParticipantsBtn with 8.

Nothing is functionally broken. The problem is readability. The code only makes sense because comments like "0 is VISIBLE, 8 is GONE" and "-1 is MATCH_PARENT" explain it. A reader has to trust those comments, and nothing stops someone from typing 4 (INVISIBLE) by mistake. Sibling classes are getting the same cleanup: ConversationDetailsFragment, CertificateDetailFragment and ADocumentDialog are moving to View.VISIBLE/View.GONE, Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT, STYLE_NO_TITLE and WindowManager.LayoutParams.FLAG_SECURE. This fragment should match them.

The plan is to replace each literal with the framework constant it already stands for: View.VISIBLE for 0, View.GONE for 8, and ViewGroup.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I considered adding a small helper such as setVisible(view, boolean), which would also shorten the repeated ternary. I'm leaving that out: it adds a new name for reviewers to learn, and it breaks the one-to-one mapping that makes this change easy to check. The goal is only to name the values, not to restructure the code.

ViewGroup has to be imported. View is already imported, and Window and TextView are already used. Once the constants carry the meaning, the comments that only decoded numbers become redundant, so I'll reduce them to the intent they express. For example, "The list header is shown only when the adapter has rows" stays, minus the parenthetical. The comments that explain why groups hide the rename button, or why users hide the group actions, still say something the code doesn't, so they stay unchanged.

Edge cases are minimal because every value maps exactly. I need to keep the comparison `adapter.getItemCount() > 0` as it is, and make sure VISIBLE stays on the true side of each ternary and GONE on the false side. I also have to be careful not to confuse GONE with INVISIBLE, which would change the layout by keeping the space of hidden views. Both arguments to setLayout become MATCH_PARENT, exactly like the two -1 values they replace. Other parts of the project probably still contain similar literals and will need their own pass.

No logic changes, so a test only needs to show that nothing moved. For a user contact, the group buttons and their underlines should be GONE. For a group, lastSeen and changeNameBtn should be GONE. The listHeader should be VISIBLE when the adapter has items and GONE when it is empty. The dialog window's layout params should report MATCH_PARENT for both width and height after the dialog starts.